The assets repository still depends on the old Gacha room database and the general network data source, though the app now has a Loki database and a dedicated assets API. Downloaded assets are also stored with their fields in the wrong columns: the content type, preview URL and audio duration get swapped when an asset is turned into a stored row. The repository should use the current database and API and store every field correctly.

AssetsRepositoryImpl takes a GachaRoomDatabase and a LokiNetworkDataSource in its constructor. Those should become LokiDatabase and AssetsApi, and the DI wiring that builds the repository needs a look so it passes the new types. Asset.toEntity builds AssetEntity positionally, and its own comment warns that the order must match the constructor. It currently passes id, mediumUrl, filename, byteSize, previewUrl, width, height, contentType, audioDurationMillis, which is the Asset order. The assets table is now defined as id, mediumUrl, filename, byteSize, contentType, width, height, audioDurationMillis, previewUrl, and AssetEntity probably follows that order. So a stored row would get the preview URL in contentType and the content type in the audio duration slot. I'll reorder toEntity to the entity order and leave toAsset alone, because Asset keeps its own order.

I'm keeping positional arguments instead of switching to named ones, to stay close to the existing code. The comment on toEntity already covers the risk. In the diff step I'll wrap assetsToDelete and assetsToDownload in ArrayList copies when building DownloadAssetTargets. The targets then hold their own mutable lists, which probably matches what its constructor now expects. That constructor still needs checking. A test should round-trip an asset with distinct previewUrl, contentType and audioDurationMillis through toEntity and toAsset, and also check with a null previewUrl and a null duration.